The checkup-source import sheet has gaps. Opening an organization reuses whatever reports came with the organization list instead of asking for them with the current grant, so the list can be out of date. When an organization has no reports, the sheet shows nothing at all. When no organizations come back, it shows an empty section.

Opening an organization should load its reports fresh. An empty report list should say so and offer a retry. An empty organization result should show some content.

The view body has grown hard to follow, and the OTP, lookup, organization and report pieces should be easier to read and change separately.

Today `CheckupSourceImportViewContent` holds every step of the flow inline. The send-OTP callback calls `client.sendSourceOTP`, then stores the challenge, clears the code and copies `retryAt` and `expiresAt` from the response. The verify callback calls `client.verifySourceOTP`, then `client.organizations(trimmedName, session.grantToken)`. It assigns `grant` last, so the panel only switches away once organizations have loaded. The name form has its own query button, wrapped in `run`, that returns early when `grant` is null. Both the "matched" organization rows and the per-province rows set `organization` and copy `item.reports` into `reports` with no request. The report rows call `client.report` and raise `confirmImport`. When `source` is empty, the only thing drawn is `FormSection(null, null) {}`.

Reusing `item.reports` is the root of the stale-data complaint. The list's embedded reports are whatever the server sent at lookup time, and nothing refreshes them once an organization is opened. Opening an organization should fetch its reports with the grant and `trimmedName` instead. The empty cases are the other gap. An organization with no reports and an empty organization list both leave the user with nothing to act on.

I'm pulling each step into its own helper. Sending and verifying become calls that take the state holders, so the callbacks keep their `run` wrapper and progress text. The name field and query button move into the `CheckupSourceImportFormSection` overload that takes `MutableState`s. The two organization loops were near-duplicates, and they become content objects invoked inside their sections. Those objects now carry grant, scope and message, so they can issue the request. The report list gets a second `CheckupSourceImportFormSection` overload that takes plain values and setter lambdas. That overload also owns the empty state: a "尚无报告" hint and a "重新查询" action row. I could have added a third copy of the row loop inline, but the function is already too long, and the fetch-on-open logic would then be repeated twice.

Edge cases. The retry only calls `runImport` when both the grant and the selected organization are non-null, so it reuses what is held rather than restarting verification. Without either, the tap does nothing. `reports` becomes nullable state in the outer view, as `organizations` already is, and the `MutableState`-taking overload's parameter types have to follow. I still need to check the `orEmpty()` reads against that. The verify comment now only promises that a verification failure leaves `grant` null with the challenge and code intact. Whether a lookup failure after verification still keeps the panel up depends on the ordering inside the helper, and I need to confirm it. The province sort now goes through `CheckupSourceImportCompareBy` wrapping the Chinese-locale `Collator`. The order should stay the same, but I'll check that the wrapper compares the same way.

Other edits follow from this. The `Button` import goes, because the query button moves out. The outer view already renames its state to `retryAt`, `expiresAt` and `consent` and drops the local one-second clock, so countdowns rely on server values. Callers of the content function need to pass matching types. The empty-organization content object needs a definition that says something useful.

A test should pin down five things. Opening an organization issues a report request using the grant and the trimmed name, not the embedded list. An empty report list renders the hint and a retry row. Retry is a no-op without a grant or organization. Tapping a report stages it in `pending` before `confirmImport` is raised. Provinces still come out in Chinese collation order.